Tapping the stock ticker on the home screen does not reliably open the stock price view: it tries to launch the stock price screen as its own activity. Tapping it should instead take the user to the funds list, where the stock price appears as the first row.

Today the click listener on tickr_click_layout in HomeTickrFragment calls startActivity with an Intent aimed at StockPriceFragment. Judging by its name, that class is a fragment rather than an activity, so the launch probably fails or lands nowhere useful. The fix is to stop treating it as a screen. I have the tap post a sticky AllFundsEvent through EventBusProvider, and the host that listens for it shows the funds list. In NewsFragment, showFunds then puts a type 3 FundListItem before the "Latest News" separator. Items of a type other than 1, 2 and 5 host StockPriceFragment, and the class comment needs updating to match.

I post it sticky rather than plain because the subscriber may register after the tap and still needs the event. I still need to check whether that subscriber removes the sticky event. If it does not, a stale event could reopen the funds list later. Note that the stock row only appears when showFunds gets non-null, non-empty data. A test should check that tapping posts the event and starts no activity, and that the stock row comes first when funds load.